Users can run a visual search from an outfit, but they cannot search for items by uploading a photo from their camera roll. The app needs a way to send a chosen image to the backend's image item search. Callers should be able to pass optional advanced filters, a result limit, a page and a sort order, and get matching items back.

Right now the Retrofit service, RenleRiaService, offers only the outfit-based visual search, getOutfitVeldeNix, which posts a JSON body to outfits/visual-search. Nothing on it uploads a photo. The gallery-based search flow needs an endpoint that takes the raw image. I'm adding a multipart POST to items/search/image that takes a single MultipartBody.Part and returns Single<ItemSearchResponse>, to match the Rx style the rest of the service uses.

The tuning values go as query parameters: advanced_param, result_limit, page and sort. All four are nullable, so callers can leave them out. The part stays a plain MultipartBody.Part and is not given a @Part name. That way the remote data source builds it itself, with the "image_file" field name and a ProgressRequestBody, and can report upload progress. The import for ItemSearchResponse also needs adding. A test should check that the request is multipart, that it hits the expected path, and that null query values are dropped.